The language screen's view model holds nothing about the chosen app language, so screens that use it cannot read or save the selection. It should expose the saved app language and let it be changed, so the choice persists.

Today LanguageViewModel only logs "init" when it is created and logs again when it is cleared. It has no state and no access to the stored language. The language already lives in AppPreferences under "app_lang", and SettingFragment reads it from there on every resume. So the view model should use the same key and the same single SharedPreferences instance, not keep a copy in a LiveData field. If it kept a copy, a change made elsewhere would leave that copy stale. I add a getter that returns the saved string, or null when none is stored. I add a setter that writes the code with apply(). apply() is enough here because the value only has to stick, not be read back synchronously by another process.

One edge case is that AppPreferences.preferences is null until VBoosterApp.onCreate calls init. The view model is created after that, so this should be fine, but it still needs a look. Callers probably still have to call VBoosterApp.setLocale so the new language takes effect. A test should check that a saved code reads back unchanged and that a fresh install returns null.